The album and photo selection code types its id and Uri lists with nullable elements, although null entries are not expected. The cover widget activity also passes a List where the merged-album check expects an IntArray. These lists should carry non-null element types consistently, so the code type-checks and callers no longer have to handle null entries.

In CoverScreenViewModel, saveSelectedAlbum takes ArrayList<Int?>? for both the local and virtual album ids, and checkMergedAlbum returns ArrayList<Int?>. The nullable elements push null handling onto every caller. In CoverWidgetActivity, the call to checkMergedAlbum passes mAlbumIds.toList() to a parameter declared as IntArray, which does not match. I will tighten both signatures to ArrayList<Int> and convert at the call site with toIntArray(). The fallback `if (dl.isNotEmpty()) dl else mAlbumIds` then works on matching non-null element types.

Keeping the IntArray parameter avoids churn in the DbUtils contract. DbUtils.checkMergedAlbum has to return a non-null ArrayList<Int>, so its declaration needs a look. The "selectedItems" extras in ConfigurationActivity and PreferencesFragment get the same treatment: they become ArrayList<Uri>, and ConfigurationActivity needs the Uri import. The lists themselves stay nullable, so the null and empty checks keep working. A test should confirm that an empty check result falls back to the raw ids and that null or empty id lists pass through unchanged.